The equals methods in the emoji search value classes use cryptic local names like e/e2, k/k2 and w/w2, which makes the null-safe field comparisons hard to read and review. Rename them descriptively throughout, with no change in equality behaviour.

In EmojiAndSimilarity.equals, the two emoji entries are held in locals named e and e2. After that comes a null-safe comparison, then a check of similarity with ==, then canEqual. The names say nothing about which side is which. The sibling classes EmojiDbEntry, EmojiSearchKeyword, EmojiSearchQueryTerm, RelatedLetter and PersonalVocabularyEntry have the same problem, so I am renaming them all in one pass to a single convention: the field name for this side, and "other" plus the field name for the argument.

This is a pure rename, so the logic must not change at all. The null-safe ternary stays, the double == check stays (so a NaN similarity is still never equal to itself), and the canEqual call stays as it is. Existing equality tests should pass unchanged. If a test is added, it could check that null emoji on both sides compare equal, and that null compared with non-null does not.